The appointment form screen repeats an explicit cast of mBinding to AppointmentActivityAddBinding at nearly every use. This covers setting the appointment id, the submit click listener, the sex, age and district pickers, and the text views they fill. The casts add noise and hide the logic. Because they are unchecked at each site, they also suggest the binding's type is not known statically. The wanted outcome is that the activity uses its binding directly with no casts, and behaves exactly as before. The other appointment screens and cards that carry the same redundant casts on their bindings, view models and options get the same cleanup.

Right now the onCreate setup in AppointmentAddActivity reaches every view through a cast, such as ((AppointmentActivityAddBinding) mBinding).tvSex or .llAddress. The picker callbacks do this too, including the city picker callback that runs inside the mainThread hop after the disk executor parses the asset. The casts exist because mBinding was probably declared with a general binding type. If the base class now carries the binding type as a generic parameter, or the generated Hilt_ parent fixes it, each cast is redundant. That parent type still needs a look to confirm mBinding is statically an AppointmentActivityAddBinding. If it isn't, dropping the casts won't compile.

I could introduce a local typed variable, such as binding = (AppointmentActivityAddBinding) mBinding, and use it throughout. That still keeps one unchecked cast and a second name for the same object. Relying on the typed field removes the cast entirely, so I'm making every site plain mBinding. Nothing else changes: the click listeners, the jump to "/APPOINTMENT/succ", the executor hops and the text values stay the same.

The same cleanup applies elsewhere. In AppointmentCatgratyListFragment, mViewModel casts to AppointmentViewModel and mBinding.get() casts to AppointmentListIndexBinding, the first in the skin observer and both in adapter and card setup. In AppointmentNumCard, mDefcardApiOptions casts to CardApiOptions. The AppointmentService cast on iApiService stays, because that parameter is still general. There is no runtime behaviour to test beyond the build. A quick check should confirm that the form's pickers still fill tvSex, tvTime and tvAddress, and that submit still navigates.